The settings screen's update-check test goes past what it is meant to check. After the "new version" dialog appears, it confirms the dialog and inspects the queued download request. It should check only that the update check finds v1.1 and shows the right prompt, so that download handling does not decide whether it passes.

Today the test waits until the latest dialog is a StandardDialog. It asserts the prompt text "发现新版本v1.1\n是否更新？". It then clicks btn_standard_dialog_confirm, fetches the DownloadManager through Context.DOWNLOAD_SERVICE, looks up the request by the id stored under PreferencesID.DOWNLOAD_ID, and compares that request's URI with the apk address. That last part tests the download step, not the version check. Its result hangs on Preferences state and on how the shadow DownloadManager records requests. So I am dropping the click and the download assertions and keeping the prompt check. I am not replacing them with a looser check, because even a looser check would still start a download as a side effect. The other test files are being trimmed to their own scope in the same way.

With those lines gone, the DownloadManager, Context and Uri imports are unused, so they go. The static shadowOf import stays, because the second half still uses it to set the package versionName to "1.1". The confirm button is no longer clicked, so the first dialog probably stays open. I still need to check that the later "nothing newer" step does not pick up that dialog through ShadowDialog.getLatestDialog. The test should pin down two things: the prompt text when a newer version exists, and the outcome when the installed version is already 1.1.